The Java-to-script bridge wraps each payload in single quotes and does no escaping. Any text with an apostrophe, backslash or double quote produces a broken or altered script call, as the current "it's" expectation shows. Callbacks such as the rewarded-ad result should reach the script intact, whatever characters they hold.

Today the callback path builds `BridgeManager.onJsbReponeCallback('…')` with the JSON text pasted between single quotes. `callStaticMethod` does the same, so `Cls.fn('it's')` is accepted even though it is not valid script. The cause is plain concatenation of the text into a quoted slot. Escaping single quotes by hand would be fragile. For the callbacks, the JSON object itself is already a valid script literal, so I pass it bare: `onJsbReponeCallback({...})`. Plain strings get a proper double-quoted literal with their backslashes and double quotes escaped. When every part is absent, the argument is the string literal "{}".

The AdsTest expectation for `setAwardVideoResult` changes to the object-literal form. Many tests now read captured scripts through `Session.scripts()`, though some still read `CocosJavascriptJavaBridge.EVALUATED` directly. Helpers that slice the payload out, such as the one in AccountLoginTest, must look for `(` and `)` instead of `('` and `')`. JSReflectTest should pin down three exact outputs: the object-literal callback, the "{}" case, and a string holding an apostrophe, a backslash and a double quote.